Each tab page that sets up WeChat sharing registers a broadcast receiver on the host activity and never unregisters it. When the pages are destroyed, those receivers stay registered, holding onto dead fragments and leaking. Each page's WeChat refresh receiver should go away when its page is destroyed, so none stay registered after the activity is gone.

In CollectPictureFragment, regToWx creates the IWXAPI and calls requireActivity().registerReceiver with an anonymous BroadcastReceiver that re-registers the app ID with WeChat. Nothing keeps a handle to that receiver, so onDestroy, which only unregisters from EventBus, has no way to remove it. The receiver is an inner class capturing the fragment, so the activity's registration pins a destroyed fragment. The same pattern is in CollectVideoFragment, MakeFragment and HomeListFragment, so all four need the same treatment.

I keep the receiver in a field, assigning it inline inside the registerReceiver call to leave the rest of regToWx untouched, and unregister it in onDestroy through requireActivity(). The null check covers a page destroyed before regToWx ever ran; calling unregister on a receiver never registered would throw. A test should drive the main activity through its tabs, including a collect tab, destroy it, and assert that no receivers enclosed by these fragments remain registered on the application.